The type that holds an NPC's definition (its size, position and variant transforms) is named `LayoutSpec`, as if it were a UI layout. Code in widget layout, player appearance and entity building reads as if it handled layouts, which misleads anyone working on NPCs. Rename the type after what it is, with no change in behaviour.

In `WidgetLayout`, four paths check `data.definition.transforms` and then call `LayoutSpec.transform(data.definition, …)` with different byte arguments. The result is either used for `spec.x` and `spec.y` or, when it is null, leaves the source position as it is, sets `dirty` or throws `IllegalStateException`. The object is an NPC definition, and only the type name says otherwise. Java has no type alias, and a wrapper or subclass would add a layer for no gain. So I am renaming the type and updating every reference. I keep each call's byte argument, the null checks, the `dirty` handling and the `maxRows` guard exactly as they are.

The rename spreads to other files. `CacheEntry.resolvedDefinition` and `createModel`, `ClientPlayer`'s size lookups through `get`, and `EntityFactory`'s builders all need the new type. `ModelRegistry.lookupLayout`'s return type probably needs it too. In `ComponentQueue`, the old `LayoutSpec` name now labels the interactable parameter of `addMenuActions`. Because of that, I have to update every NPC use. A missed reference may fail to compile, or it may bind to the wrong type.

Tests should pin down that a non-null transform still moves the widget to the spec's x and y, and that a null result still marks the layout dirty.